The reward and profile screen's views are reached through a binding type called FragmentRechargeRewardsBinding, and it is used in many places. The name ties the type to one fragment layout. It does not describe what the binding holds: user profile data, VIP data and view references. The type should get a descriptive name, and every class that holds or casts the binding should use it, so the code reads clearly.

GradientResetListener keeps a FragmentRechargeRewardsBinding in its public binding field and takes one in its constructor. The parameter is already named userProfileBinding, so the type name and the way the code uses it disagree. The same binding is cast or imported in RewardDialogAction, GameRewardCallback, AnimatorEventListener and RechargeTabListener. One Kotlin file even imports it with an alias, which shows the old name is unclear. The fix is to give the abstract binding a real name, UserProfileBinding under app.binding. FragmentRechargeRewardsBindingImpl then extends it, and each user switches over.

In this listener, only the import, the field type and the constructor parameter change. The start-event behaviour, which flattens the header's top corners, stays as it is. The other files need the same change, and the aliased import can become a plain one. No runtime behaviour changes, so a build that compiles is the main check. A quick smoke test of the reward animation would also confirm the header's corners still go flat when the animation starts and come back when it ends.